Several classes get their logger by looking up their own class name as a hard-coded string and caching it in a static field. If a class is renamed or moved, the lookup fails only when the class loads. Loggers should be tied to the class directly, with the same categories as before.

Today `_log` in WorkflowServiceBean is built from a conditional. If `workflowServiceBeanClass` is null, it calls `classForName` with the string "com.quaretec.shr.workflow.WorkflowServiceBean" and stores the result. Because that field is declared later with no initializer, the stored value survives static initialization. The cache only holds because the later field has no initializer, as the comment warns. The same pattern repeats in the test cases, the queue setup classes, EpnyJmx, PerformanceMonitor, RegisterMgmtBean and the SSO client. A class literal such as `WorkflowServiceBean.class` gives the same Class object, checked at compile time. It needs no cache field and does not depend on order. A bad name can no longer turn into a NoClassDefFoundError at load time.

In WorkflowServiceBean I drop only the `workflowServiceBeanClass` field and its comment. `classForName` and `raiseEventJobClass` stay, probably because another lookup still uses them; I should confirm that. In the other files I remove the helper as well, but only after checking that nothing else calls it. A test should show each logger still gets its class's own category.